The UiNode backdrop value is a public int simply called `x`, although it holds a colour for the backdrop painter, not a coordinate. Next to `bounds.position.x`, `clip.position.x` and `originX`, code such as AnimatedTextBar's colour blending and swap reads like a position bug. I want the field renamed to say what it holds, with painting behaviour left unchanged.

UiNode keeps two public ints, `x` and `y`, that `paintBackdrop` passes to `Painter.fillBackground`; `hasSize()` is true when either is non-zero. AnimatedTextBar uses `x` as the background colour: `onLayout` blends it with `fillColor` at 0x7F to get `barColor`, and the fill painting saves `x`/`y`, sets them to `barColor`/`fillColor` for the filled clip, then restores them for the remainder. Nothing is broken, but `this.x = barColor` sitting among clip-rectangle x arithmetic is hard to read. I'll rename `x` to `backdropColor` and leave `y` alone for now, since its role varies more between subclasses and I want this to be a pure rename.

Because the field is public and assigned directly, a renamed field is simpler than adding accessors, but every writer has to follow: OptionsMenu, ScreenManager's Navigator page, DualFieldItem's `super.x`, HintPopup, SoftkeyScreen, Navigator's 0/-1 rule in `onLayout`, RollingPanel, HeaderPanel and ComboBox. The risk is a leftover bare `x` that silently binds to a local or another field, so I still need to check for any subclass fields or locals named `x`. The `hasSize` doc comment still talks about "the x or the y value" and probably wants a look too. A test should pin down that backdrops, `hasSize()` for zero values, the blended bar colour, and the restore after a partial fill all behave exactly as before.